The breath-practice journey test stops at the result screen: it checks that a PracticeBreathResultActivity appears, then dismisses it. Nothing verifies the 记录 (record) row, which shows this practice's pass rate and lists earlier attempts. Nothing checks that tapping an attempt replays its recording. A regression could leave the attempt list empty, open the wrong screen, or point playback at a missing or empty audio file, and the suite would still pass. The test should exercise that replay path end to end and confirm a real recording is handed to the player.

Right now the breath-practice test in CoursesJobsTest runs `practise()`, asserts the returned activity is a PracticeBreathResultActivity, and then taps `i_know_btn` to leave. The result screen's record area is never looked at. I want to extend the test in place, between the type assertion and the `i_know_btn` tap, so it keeps using the same result activity and the existing `run`, `reachable` and `shadowOf(app())` helpers. I don't want a separate test, because that would have to repeat the whole download, headset reminder and record flow just to reach this screen.

First I'll wait until `record_3_layout` is reachable, since the record row probably fills in asynchronously. Then I'll take the `trend_list_view` RecyclerView and poll until it has at least one child. A RecyclerView only lays out children after a layout pass, so I need to poll rather than read `getChildCount()` once. I'll click `index_tv` on the first child directly with `performClick()` instead of `tap`, because the item is already laid out inside the list. After that I'll read the next started activity from the shadow application. That is more direct than waiting for the new activity to come to the foreground.

The assertions should pin down two things. The started intent must target PlayOscillogramActivity. Its `BaseBackToListenToActivity.KEY_AUDIO_PATH` extra must name a file longer than 44 bytes. 44 is the usual size of a WAV header, so anything longer means audio was actually recorded, not just an empty header written. Checking the length also fails if the file doesn't exist, since `File.length()` returns 0 then. This needs imports for RecyclerView, File and the two back_listen activity classes.